GuideView positions its tip boxes and arrows by asking LayoutUtils whether the layout is mirrored, but it does this through a helper called isLangAsMetadata(). That name does not say it is a right-to-left direction check, so anyone reading the positioning code has to look up the helper to know what each branch means. The comment in the upward-tip case repeats the same vague name. I want this check to read plainly as a layout-direction question everywhere it is used. Every guide tip must land exactly where it does today, in both directions.

In GuideView the layout-direction check appears in several cases. In the first downward case, with the flag set, tipsViewDown.x is point.x minus 25dp; without it, the box's right edge sits 25dp past the anchor. In the upward case, tipsViewUp.x is point.x minus tipsWidth plus 20dp, and with the flag it is replaced by a fixed 10dp from the left. The remaining downward cases swap between point.x minus tipsWidth plus 25dp and point.x minus 25dp, or between the centred box shifted minus or plus 25dp. Each time, LayoutUtils.isLangAsMetadata() only decides which way to mirror. Nothing about language or metadata matters to this view.

I want to rename the helper in LayoutUtils to isRtlLayout() and update every call site, including the comment above tipsViewUp.x that names it. I could leave the old name and add a clarifying comment at each branch. That spreads the explanation across many places and leaves the misleading name in LayoutUtils. Renaming once fixes every reader. I should still confirm in LayoutUtils that the existing body really answers "is the layout right-to-left". If it derives that from something else, such as a language setting, the new name must stay accurate. At least I should note how it decides. Other callers of the old name outside this view probably exist, so I need to search the project and update them too. That is why other files change along with this one.

I must not touch the branch logic itself. The cases do not mirror the same way. In the first downward case the flag picks point.x minus 25dp, while in the later downward case the flag picks point.x minus tipsWidth plus 25dp. The two centred cases also apply the 25dp shift in opposite directions. That asymmetry looks deliberate, one box per anchor kind, so a rename must leave every branch paired with the same expression it has now.

A test should pin each case's tip and arrow x positions for both directions at a fixed density. In particular, in the upward case tipsViewUp.x must come out as 10dp when the layout is right-to-left and as point.x minus tipsWidth plus 20dp otherwise. Running the same tests before and after the rename shows that behaviour is unchanged.